The epoxy feed models still reach the bookshelf owner's lifecycle and its coroutine scope through our own app.support wrappers, LifecycleHost and LifecycleScopes. Across the home feed models this should use the standard androidx LifecycleOwner type and the shared lifecycle-scope accessor instead. That way the visibility-triggered delayed work keeps running in the owner's lifecycle scope, with less custom glue to maintain.

Right now, when onVisibilityStateChanged receives state 4, this model asks getBookshelfUtils() for its lifecycle owner, typed as LifecycleHost. It reads that owner's Lifecycle, and takes the coroutineContext field from LifecycleScopes.get(lifecycle). It then passes view.delayMillis, that context, and the generated callback to BookshelfUtils.launchAfterDelay. Other states are only recorded. The sibling models do the same thing, though some call LifecycleScopes.scopeOf rather than get. Because of that split I want one accessor for all of them, not a fix to each wrapper.

My plan is to type the owner as androidx.lifecycle.LifecycleOwner and get the context through ViewFinder2.lifecycleScope(lifecycle).getCoroutineContext(). That accessor is already imported in at least one other model. Nothing else in this method should change: the delay value, the callback, and the launch call stay as they are. This only works if getBookshelfUtils().getLifecycleOwner() now returns a LifecycleOwner, so that declaration needs checking along with the other models. There is still no null check before getLifecycle(), same as today. A test should confirm that state 4 schedules the callback once, after delayMillis, inside the owner's lifecycle scope, and that other states schedule nothing.